Every `findViewById` lookup in `AboutUs`, and in several fragments, casts its result explicitly to `WebView`, `RelativeLayout`, `TextView`, `RecyclerView` or `Toolbar`. With the generic `findViewById` in current SDKs these casts are redundant noise. The IDE flags them, and they make the view setup harder to read. They should go, with no change in behaviour.

In `AboutUs.onCreate`, each view is fetched with `findViewById` and then cast: `browser` to `WebView`, `webLayout` and `mainLayout` to `RelativeLayout`, and the four text views to `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, each cast only repeats the declared type. Dropping the casts keeps the same fields, the same IDs and the same typeface calls. If an ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same lookup, just raised by the inferred cast. I'm not changing to view binding or any other lookup method, since that would be a much larger change than cleaning up the casts.

The same pattern appears in `WhatsSavedFragment`, `WhatsStatusFragment`, `NotificationClass` and `UserDeletedMessages`. Some of those calls are `view.findViewById` and one is `getActivity().findViewById`. These probably need the same treatment, so I'll handle them together. Since behaviour doesn't change, a build plus a quick launch of each screen to confirm the views bind is enough verification.